In the SDK's Logger, logDebug and logError convert the message to a string twice: once into a local variable that is computed even when debug logging is off, then again when logging. Each should convert the message once, and only when logging is enabled.

Right now both logDebug and logError call toSafeString(msg) into a local text as their first statement. That runs whether or not MiGlobalGameSdk.sDebug is set. Inside the branch they then call toSafeString(text), converting an already-converted string a second time. The log output is probably the same either way, since converting a String again likely returns it unchanged, though I still need to check what toSafeString does with strings. The real cost is a wasted conversion on every call when debugging is off. I'll drop the local and pass msg straight to toSafeString inside the sDebug branch. Keeping the local and only removing the inner call would fix the double conversion, but it would still do the work when logging is disabled. The same kind of cleanup of redundant locals is happening in other classes alongside this one.

The empty args array and its Arrays.toString suffix stay as they are. So each log line still ends with "[]", and the TAG and which level goes to which Log method are unchanged. A null msg still goes straight to toSafeString, so how it is handled depends only on that method. A test should pin down two things. With sDebug true, logDebug and logError still produce the same text at their usual levels. With sDebug false, nothing is logged and toSafeString is never called.